When a moments file upload fails, the error-logging step can itself crash the app. This happens if the caught exception has neither a message nor a localized message. Failure reporting to Crashlytics should always record the upload error and never throw while doing so.

In MomentsViewModel, both upload-failure paths set Crashlytics custom keys before recording an AppException(891). That covers the second upload attempt failing and the first attempt failing. The "exception" key is filled with e.message, falling back to e.localizedMessage with a !! on it. If an exception carries no message at all, that !! throws a NullPointerException inside the catch block. The original failure is then replaced by a crash, and the recordException call and the UI error handling that follow never run.

I'll keep the elvis chain but replace the !! with a final fallback of "--", so the key always gets a non-null string. The group QR code model falls back to toString() instead. That would give slightly more information. A plain placeholder is enough here, though, because the file and route keys already give context. A test should throw an exception with a null message through the upload path. It should check that Crashlytics gets "--" and that the error state still reaches the UI.